The contest thank-you screen no longer compiles against the shared helpers it depends on. Several common APIs have been renamed: the debounced click extension, the view visibility extension, the Firebase and WebEngage screen-tracking calls, the Branch deep-link entry point, and the named parameters of the share data and share bottom-sheet config classes. The fragment still calls the old names, so the build breaks. It should be moved onto the current names with no change in behaviour. Clicks should still be debounced, badges should show the same way, analytics should fire at the same lifecycle points, and deep links and sharing should keep working.

The fragment wires its click handlers with the `setDebouncedClick` extension from the common customview package. It toggles the medal image and the text badge with `setVisibility(Boolean)` from the utility package. In `onResume` it records the Firebase visit through `setScreenVisited`, and in `trackScreen` it sends the WebEngage view through `trackScreenView`. Both footer actions send deep links through `branchDeepLinkReceiver.reroute`. Sharing builds a `ShareData` with a parameter literally named `ANALYTICS`, and a `ShareObject` whose `shareBottomSheetConfig` holds `customShareUrl`, `firstName`, `lastName` and `position`.

The shared code has moved on. The sibling contestant details fragment now imports `setDebouncedClickListener` and `setVisible`. The blog category fragment calls `WebEngageAnalytics.trackScreenNavigated` and `branchDeepLinkReceiver.handleDeepLink`. So the old names this file uses probably no longer resolve, and the cause is purely the renames in the common layer. My plan is to follow the new names exactly and touch nothing else. I could add deprecated aliases under the old names in the common layer to keep this file compiling, but the other callers are already being migrated, and aliases would only keep two vocabularies alive. So I update the call sites here instead.

The mapping is one to one. `setDebouncedClick` becomes `setDebouncedClickListener` on the two share views, the claim-reward button, the two footer text views and the contestant picture. `setVisibility` becomes `setVisible` in all four branches of the position `when`, keeping the same boolean arguments, so positions 1 to 3 still show a medal and everything else shows text. `firebase.setScreenVisited` becomes `logScreenView`, still in `onResume`, and the WebEngage call in `trackScreen` becomes `trackScreenNavigated`. In both footer handlers `reroute` becomes `handleDeepLink`, with the same positional arguments: null, the parsed `JSONObject`, the activity cast, "IxdaRo" and false. Each call stays wrapped in the existing `JSONException` catch.

The share path needs the most care, because the arguments are named and the compiler matches them by name. `ShareData(ANALYTICS = ...)` becomes `ShareData(analyticRoute = ANALYTICS.BIG_BOSS)`. On `ShareObject`, the argument becomes `bottomSheetConfig`. Inside `ShareBottomSheetConfig` the arguments become `shareUrl`, `contestantFirstName`, `contestantLastName` and `contestantPosition`. I keep the same null fallbacks: empty strings for the text fields and -1 for the position. I also keep the safe cast of the activity, so a host without a `baseShareViewModel` still just does nothing after `trackShareView`. I should confirm in the share module that these are the only renamed parameters and that their types did not change.

Nothing about the edge cases should change. The share clicks are still no-ops when `selectedContestant` is null. A null, zero or negative position still leaves the badge text empty. The screen string "big boss thank you" is unchanged for both analytics calls. Outside this file, the contestant details fragment and the blog category fragment are moving to the same new names. Any other caller of the old helpers still needs a look so the build is green everywhere.

For tests, a fragment test should check the observable behaviour. Positions 1, 2 and 3 show the badge image with the matching medal and hide the text. Position 7 shows "7". A null position shows the text badge with empty text. A share click with a selected contestant passes a `ShareObject` carrying the contestant's URL, names and position, with the BIG_BOSS analytic route. A share click with no contestant does nothing. Verifying that the Firebase call fires in `onResume` and the WebEngage call in `onStart` would pin down the lifecycle placement.